On the secretary profile screen, if sending an add request fails (network error, database error, invalid parameter, or expired session), the add button and icon stay disabled. The user cannot try again without leaving the screen. A failed send should leave the controls usable.

The add button text and icon are probably disabled when the request goes out, to stop double sends. The only thing that moves the screen on is the success path, which sets canAdd to false. The failure callback shows its alert dialog, such as "发送失败：网络错误", and does nothing to the controls. The -9, -10 and -99 branches of the result handling show a toast or the re-login dialog and stop there. So every failure leaves addButtonText and addIcon disabled.

I'll add one small helper that re-enables both views. I'll call it at the end of the failure callback, so it runs whichever branch chose the message, and in each of the three error-result branches. Success stays as it is, so the finished state still holds. For -99, the controls come back while the re-login dialog is up, which seems fine. Other result codes that fall through still need a look. The test should make the server unreachable, click, wait for the alert, and assert the button is enabled. Then it should restore the server and check that the retry succeeds.